In the reminder branch of the notification receiver, the variable that holds the notification's small icon resource is named `colorId`. The name suggests a colour, which is confusing for anyone who reads or changes this code. It should be renamed to reflect that it is the small icon. How notifications look and behave must stay exactly the same.

In this branch of `onReceive` (probably), the code starts the variable with `notifySmallIcon`. It then tries to overwrite it with `appUtils.getSmallIcon()`, and any exception is recorded to Crashlytics. A value of 0 is replaced with `notifySmallIcon` again, and the result goes to `setSmallIcon` on the `NotificationCompat.Builder`. Nothing about it is a colour, so the name `colorId` is simply misleading. It could also lead someone to pass it to `setColor` by mistake. The fix is a plain rename to `smallIcon`. I considered folding the zero-check into the try block, but I keep the logic as it is so the behaviour cannot change.

The rename has to cover every use in scope: the declaration, the assignment inside the try, the zero check and its fallback, and the `setSmallIcon` argument. I should check that no other variable in the method is already named `smallIcon`, and that nothing later in this branch still refers to `colorId`. The compiler will catch either case. Since behaviour does not change, a test only needs to confirm that the built notification still uses the icon from `getSmallIcon()`, and still falls back to `notifySmallIcon` when that call throws or returns 0.